The catwalk deck width of 4 is hard-coded as a bare literal in several places. The same is true of the shaft's wall thickness and dome heights. These copies have to stay in step: stub catwalks, full catwalks, causeway rims and their bounding boxes must all agree on where the deck band starts. Each dimension should be defined once so the pieces cannot drift apart.

In PhoenixDressingPiece, stubColumn leaves a column unless it lies in the band from r - 4 up to, but not including, r and anchorDir is non-zero. Its inner rail uses d < r - 4 + 1. PhoenixFeaturePiece repeats the same r - 4 in catwalkColumn, in the causeway rim test and strip cutoff, in the rail test, and in the arcBox bounds. If anyone changes the width in one place, stubs would no longer line up with full catwalks, or blocks would fall outside a piece's bounding box. PhoenixShaftPiece has the same problem with the dome base of 48, the rise of 6 and the wall thickness of 2.

I'll point every site at the shared ShaftGrid constant, DECK_WIDTH. I won't add a local constant per piece, because that just moves the duplication around. Behaviour stays the same as long as DECK_WIDTH is 4. The inner rail stays one block wide because it keeps the + 1 relative to the band edge. Comments that still say "r - 4" should probably be reread. A test should check that stub and full catwalk columns select exactly the same cells.